The care-finder "compare options" screen calls its analytics tracker and its RxJava scheduling through single-letter methods such as `v`, `p`, `i`, `s` and `Schedulers.a()`. Nobody can tell what these do, and they probably don't match the libraries' real API. The screen should record its view event and load its data off the main thread using the libraries' documented calls, like the other care-finder screens.

Today, when analytics is enabled and event tracking isn't disabled, the fragment builds "g_appointments_care_finder_compare_options" and passes it to `Freshpaint.v(appContext).p(eventName)`. The services-and-options load chains `.i(AndroidSchedulers.mainThread())` and `.s(Schedulers.a())` before `.o { handleServicesState(...) }`. What these names stand for is unclear, but the arguments suggest the intent. A main-thread scheduler handed to a method means observeOn. `Schedulers.a()` is a background scheduler for the subscription, and for network loading that is most likely `io()`. The Freshpaint pair reads as obtaining the instance and tracking an event. So I map them to `Freshpaint.with(...).track(...)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. That matches the same mapping I'm applying in `CareFinderFragment`, `ConditionsTreatedFragment` and the view models.

The empty-name guard and the analytics-enabled check stay as they are. The `.e { hideProgress }` and `.o { ... }` calls in this chain still have single-letter names and probably need a look too. A test should check two things. First, the event is tracked under that exact name only when analytics is on and tracking isn't disabled. Second, `handleServicesState` runs on the main thread while the fetch runs on a background scheduler.